The account bridge that supplies bearer tokens to the Ktor client has fallen out of step with the code around it. The bridge interface it implements and the session service it calls now use different member names. Two of its imports point at locations that no longer provide the flow-wrapping helper and the "take one value" terminal operator. As a result the class does not build, and token loading and refresh break with it. The bridge should build against the current interface and service and behave exactly as before: same locking, same null cases, same crash-report messages.

Today the bridge does four things. `token()` takes the shared mutex inside `runBlocking`, reads the stored config, and returns null when there is no config or when audience or refresh token is missing. `jwtBearerTokens()` uses the same lock but takes the access token from `getToken()`. `errorState()` turns a status flag from the session service into a `FlowWrapper<Boolean>`. The two refresh methods each do the same sequence: log to crash reporting, call `refreshLogin()`, and map the error list. A non-empty list logs the first error's message and yields null. Otherwise the tokens are re-read through the matching getter. Each then ends with `.A()` to get a single value.

The need is purely about alignment. The overridden members have been renamed in the interface to `getPrimaryFlow`, `getSelectedStoreFlow`, `refreshSuspend` and `fetchLatest`. The service methods are now `isSubscribed()` and `getFavorites()`. `toFlowWrapper` now lives in `app.store2`. I rename the overrides, the service calls and the internal calls between them, and point the import at the new location. Some of the new names say little about what the methods do, but the interface defines them, so I follow it rather than adding aliases.

For the terminal operator, I use kotlinx's `first()` instead of keeping the unclear `.A()`. That assumes `.A()` took the first emission. One edge case comes with it: `first()` throws if the flow completes empty, so I should check whether the converted `getFavorites()` flow always emits. I also still need to look at whether `getFavorites()` returns the same nullable error list that `refreshLogin()` did, because the null-or-empty-means-success rule depends on it.

I leave the rest alone. The lock, the blocking `runBlocking` call inside `map`, and the crash-report strings stay as they are, even though the strings and KDoc still mention the old method names. The interface declaration and its callers, probably the Ktor bearer-auth setup, must change alongside this. Tests should pin down four cases: refresh with empty or null errors returns the re-read tokens, refresh with errors returns null, missing audience or refresh token returns null, and `errorState()` mirrors the service flag.